The sprite field that holds the rendered player-name text on the name-entry screen is called `cursor`, which suggests it is the blinking text cursor. That misleads anyone reading or maintaining the screen. It should carry a name that says it is the image of the typed name, and nothing should change in behaviour.

Right now the screen keeps a Sprite field named `cursor`. During loading it is built from `game.hudBuffer`'s width, height and `drawPixels`, right after `textRenderer` gets its text from the "UserName" parameter. In the name-entry draw branch, `textRenderer.cursorVisible` is set true, `renderVisibleOpaque()` runs, `typeField` is drawn at 12,100, and then this sprite is drawn at 12,101. So the sprite is the rendered name text (with the caret inside it), not a caret sprite. The name collides with `textRenderer.cursorVisible` and makes the draw code look as if a separate cursor is overlaid.

I'm renaming the field to `nameImage` and updating its declaration, its construction and its one draw call. No logic, sizes or positions change. I still need to check the rest of the file for other uses of `cursor`, since any I miss will fail to compile. Nothing behavioural needs a test. A quick visual check that the name field still renders at the same place is enough.